Changing the master password does not work end to end. Checking the current password before saving does not reliably reach the save callback, and the confirmation dialog's button starts a class that is not a screen the user should land on. After a successful change, the current password should be verified the same way as elsewhere in the app, and the user should reach the details screen with the "mpchanged" flag set.

Today the Save listener rejects a new password that equals the current one. It then reads "records" from PreferenceStore, parses it into a Blob with Gson, and derives a key from the old master password and the blob's salt. That key goes to a VerifyTask built from the sync object, the whole Blob and the callback. I want the check to go through AppSession's KeyDerivedDecryptor instead. It takes data.getInfo() rather than the whole Blob, so this screen and the rest of the session probably share one decrypt-and-report path, and the success or failure reaching ActionCallback should then match the other password checks. Patching VerifyTask would leave a second, separate check to keep in step. The salt argument stays data.getSalt(), so the key is still derived with the salt the vault was written with. I will update the comment to name the new class.

The success dialog's button starts BackPressListener with "mpchanged". That name is unclear and is probably not the screen the user expects after the change. I will point it at DetailsActivity and keep the same extra, and I still need to check that DetailsActivity reads that extra. A test should reach the screen from the main menu and cover three cases: an empty current password does nothing and shows no snackbar, the same password is rejected, and a wrong current password fails. With the correct password, the stored "records" should change.